The inventory items screen sets up its toolbar's layout params by calling a class named `Toolbar.b_2`, which is not a real Toolbar type. The code should use the proper Toolbar layout-params class so the search, cart and add area sits at the top right as intended.

When the toolbar area is rebuilt, the fragment clears its children. It then gives it layout params of wrap-content width and height with gravity TOP | RIGHT, built from `Toolbar.b_2`. That name is unclear and matches no known member of the Toolbar API. The params object the area needs is a Toolbar layout-params instance, and `Toolbar.LayoutParams` has a width, height and gravity constructor. Switching to it keeps the same sizes and gravity and changes only the class reference.

Other files have the same kind of name to sort out. Rx actions are written as `b_2`/`a_2`, the binding utilities as `Utils.a`/`b`/`c`, and there is `androidx.c.b_2`. Each gets its standard name, such as Action1, Action0, findOptionalViewAsType and ArraySet. This file only needs the Toolbar fix. A test should check that the toolbar area ends up with Toolbar layout params, wrap-content in both dimensions and gravity TOP | RIGHT.